The tomato plant's update-tick procedure keeps its growth probability in a local variable called `Sunlight`, yet nothing in it measures light. The variable first holds a soil score from the 3x3 blocks under the plant, then becomes the chance of advancing a growth stage. Anyone tuning tomato growth is led to look for a light check that does not exist, and the existing comment has to warn that the name is reused. Please make the name and comments say what the value is, with growth behaviour left exactly as it is.

Today `execute` declares `double Sunlight = 0.0D` and uses it for two things in turn. First it adds up a soil score over the 3x3 blocks below the plant at `y - 1`. Each `Blocks.f_50093_` adds 0.75 when `hydrated` is true and 0.25 when it is not. Each `FERTILISED_DIRT` adds 1 either way. The same variable is then overwritten with `1.0D / (Math.floor(25.0D / Sunlight) + 1.0D)`. It is halved if any diagonal neighbour is in the `aces_mc_overhaul:tomato_bottom` tag, or if there is a tagged neighbour on both the x axis and the z axis. Finally it is compared against `Rand = Math.random()`. Light level is never read, so the name describes nothing in the method.

The problem is readability, not behaviour. The comment above the reset already admits that "Sunlight is reused as a soil score", which shows the name needs explaining to readers. Since the value ends up as the probability used in `Rand <= Sunlight`, that final meaning is the one to name it after. I'll rename it to `growthChance` and reword the comment. It should say the variable first holds the 0 to 9 soil score and is then turned into the chance.

The code suggests another option: split it into two variables, a soil score and a chance, since the two phases are clearly separate. That would be the cleaner design. But it means a new local and a new line for the conversion, and it widens a change that is meant to be a pure rename. Keeping one variable and stating the two phases in a comment keeps every arithmetic step and branch exactly as it is. That is easy to check by reading. If the procedure gets reworked later, the split is a natural next step.

The arithmetic has edge cases, and the rename must not disturb them. A score of 0 makes `25.0D / growthChance` infinite. The floor stays infinite and the chance becomes 0, and then the comparison passes only when `Math.random` returns exactly 0.0. Mixed hydrated soil gives fractional scores, and the floor turns those into the 1/n steps the existing comment lists. The halving branches are an if/else-if, so the chance is halved at most once, never twice. All of this only needs every occurrence replaced consistently, including the `+=`, `++` and `/=` updates in both hydrated and unhydrated loops.

Nothing outside the method should need to change, because the variable is a local inside a static method. A search of the project for `Sunlight` is still worth doing to catch any stale mention in docs or notes. The other locals, `i`, `l`, `Rand` and `hydrated`, keep their names, and so do the block comparisons and the stage-advance branches that follow.

A test should pin down that behaviour is identical, and the cases already written in the comments are good anchors. Nine hydrated `f_50093_` blocks should give a chance of 1/4. Nine unhydrated ones should give 1/12. A diagonal `tomato_bottom` neighbour should halve either result. A plant with no scoring soil should get a chance of 0. Running these through the procedure should give the same stage transitions as before.